When two IM logins start at almost the same moment, both can find no login in flight and both go straight to logging in. The second one should wait, up to the existing cap, for the first to finish, so that logins against the IM service do not overlap.

Right now the login runnable reads `syncLock`. If it is null, the runnable assigns a fresh `CountDownLatch(1)`. Otherwise it awaits the latch for up to 10 seconds. The read and the assignment are separate steps on a plain field. Two runnables on different threads can both see null and both create a latch, and neither waits. It is also possible that one thread never sees another thread's write at all. I want the null check and the creation to happen as one step, so I do both inside `synchronized(this)` and return the previous value. Only the thread that saw null creates the latch. Every other thread gets back the latch that already exists.

The await then runs on that captured value, not on a second read of `syncLock`. It runs outside the lock, so a waiter does not block other threads from checking. I make the field `@Volatile` so that reads outside the lock see the latest latch. The places that count down and clear `syncLock` probably need a look, to make sure they see the same field. In `IMLockManager` I make the same kind of fix: `lock()` becomes synchronized, and it keeps a latch that is still closed, so the threads already waiting on it are not stranded. A test should start two logins at once and check that `loginInner` for the second one runs only after the first one reports back, or after the timeout.